The app has no way to show live events or a single guide programme. Users cannot browse the live events list or open an event, and tapping a programme in the TV or radio guide cannot show its details and what comes next. The backend endpoints for these need to be reachable from the app.

The Retrofit interface APIDataSource currently covers things like sections, settings, the startup file and the watchlist. It has no calls for live events or for EPG programmes. The new live events screen and the programme detail screen need that data, so the interface needs three more calls. The first is a GET on "live-events" that returns a LiveEventsResponse of titled sections. The second fetches one event by path id and returns an ApiLiveEvent. The third fetches a programme by path id, with the channel as a query parameter, and returns an ApiProgramme.

Radio programmes live in a separate guide. I pass radio as a nullable Int query so that null drops the parameter entirely and only radio asks for radio=1. ShowRepository turns its isRadio boolean into 1 or null, which keeps the API detail out of callers. I keep the interface thin and put the mapping in the repositories and view models, as the existing calls do.

The new calls, like getWatchlist, return Observable. None of them take the Authorization header. Whether the live-events and programme endpoints need a bearer token still needs a look.

A test should check that the radio parameter is left out when null and sent as 1 for radio.